Some local names in the route-search screen and the line-listing screen are vague or misleading. The street list for the autocomplete fields is called aArray, and the setters for the selection mode and the line to show take a parameter called newObjeto, whatever it holds. Readers need names that say what each value is. Behaviour should stay exactly the same.

In the screen that fills the autocomplete fields, the street names loaded from R.array.calles_array go into a final local called aArray. That name says nothing about its contents. The same array then feeds the origin adapter, and the comment says the destination field shares it. I will call it calles, to match the resource and the comment. I also need to check every later use of aArray in this method, probably around the destination field, and rename each one, or the build breaks. setSeleccionarPunto takes an int that is 1 for origin and 2 for destination, according to its own doc comment, yet the parameter is named newObjeto. I will rename it opcion, since it is a mode choice, not an object.

The same generic parameter name appears in ListadoLineas.setObjeto, which takes a Linea, so I will rename that one linea for the same reason. I am leaving the method names alone, because callers depend on them and changing them would spread the edit. These are local and parameter renames only. Nothing outside the methods changes and no new behaviour needs a test. A compile check and a quick run through both autocomplete fields and map point selection are enough.